Answering a question on the review request screen does not work. The review details' section adapter looks up the comment field of the question content binding under a name the binding does not expose. Because of that, the comment can't be read or shown while a user answers and sends a review. The adapter should reach the existing comment edit text and work end to end.

QuestionContentBinding is an abstract ViewDataBinding. Today it exposes the comment edit text only as commentEdit, next to commentLayout, answerList, scoreEdit and scoreLayout, all set in the constructor. The section adapter for review details reads that same view under a different name, commentText, so the binding has to answer to that name. I could rename commentEdit, but other callers probably still use it, and that would need checking. A rename would also move the problem rather than fix it. So I'm adding a second final field, commentText, that points at the same TextInputEditText. Setting it right after commentEdit in the constructor means both names refer to the one view, with no extra inflation and no chance of the two getting out of sync.

The test that changes alongside this walks the full flow end to end. It requests an Upward Review, picks the superior, answers the question once with an empty comment, and sends it. The empty comment is the edge case to pin down: the adapter has to read the field through commentText without failing when nothing was typed. The test's teardown now lets pending work settle before it stops the server.